In the login flow of LoginChooseView, the flag that records whether the entered account matches a stored visitor account is named as if it meant "the account was saved". That misleads anyone reading the code about what is being passed to handleLogin. The name should say what the flag actually means. Behaviour must not change.

When the user taps enter, the code trims the password and disables the button. It then loads the list from UserInfoStore's getVisitorList and sets a boolean to true if any entry's getVname equals the typed account. That boolean is copied into a final variable so the HttpCallBack can pass it to the response parser's handleLogin. The variables are called isSaved and saved, but the check is purely "is this account one of the visitor accounts". It has nothing to do with whether the credentials are saved. Someone reading handleLogin's call site could easily misread its third argument.

I'll rename the pair to isVisitor and visitor and leave the loop and the null check on the list exactly as they are. This is a rename inside one method, so nothing else needs to change. I should still probably check that handleLogin's parameter name matches the new meaning. No new test is needed beyond confirming that login for visitor and non-visitor accounts behaves as before.